Subtitles can show the wrong text in two ways. Cues survive from one subtitle file to the next unless the one caller that loads them remembers to clear them first, so anything else that reads a file mixes in old lines. A cue with no text probably also shifts later lines onto the wrong times. Reading a subtitle file should always replace every earlier cue, and an empty cue should keep its slot.

Right now MyVideoView.loadSubtitles clears MovieView.startTimes, endTimes and subtitles before it reads a file. MovieView.readSubtitles itself probably just appends to those static lists, so a file read by any other path lands on top of whatever came before. The parser most likely also drops a block whose text is empty while still storing its times. The text list then gets out of step with the timing lists, and cue 2's text ends up under cue 1's times. I want readSubtitles to own the reset: it clears the three lists at the start of every read, and it adds an entry for every cue, even an empty one. Then the three lists stay the same length and in order. With that in place, the clearing in loadSubtitles is redundant, so I drop it and update its doc comment.

The test in MovieTest should pin down both points. First, read a file whose first cue has no text and whose second cue, from 2.5 to 4 seconds, says "Two". At 3000 ms the view must show "Two". Second, read a file with a single cue that ends at 1 second. At 3000 ms the view must show nothing, which proves the earlier cues are gone.